In the Robolectric test build, resources are linked with the old aapt. It cannot pin resource IDs for attributes, so the 0x7f04 attribute IDs that res/values/public.xml asks for are not honoured. The app code resolves AppCompat's two item backgrounds, selectableItemBackgroundBorderless and selectableItemBackground, by fixed numbers. Under test those numbers point at the wrong attributes, or at none, and rows like the approver close button and the link row get the wrong background. The test build should give these attributes the same IDs as the real app, so that tests can check theme-driven backgrounds.

Right now runAapt makes one aapt "package" call. It passes the manifest, the framework jar with -I, -J for the generated R sources, -F for resources.ap_, and the assets with -A. The app's src/main/res is the first -S, followed by each unpacked AAR res dir. Extra packages are joined with colons. All of this works except for one thing. The IDs in public.xml matter to us because the app resolves selectableItemBackgroundBorderless and selectableItemBackground by number. Old aapt does not honour public.xml entries for the attr type, so the numbers drift and the theme lookups fail. aapt2, which the Debian aapt package provides, can pin an ID of any type. Moving to aapt2 is simpler than trying to work around the numbering inside the app.

aapt2 is a two-step tool. Each res directory is first compiled into a flat archive, and then everything is linked. I'll compile each directory with "compile --dir" into a zip under target/aapt2, named after the directory's parent, and pass each zip to "link" as -R. The link flags map like this: --manifest, --java for the R sources, -o for resources.ap_, with -I, -A, --auto-add-overlay and --extra-packages kept. The -f and -m switches have no counterpart and go away. The process handling moves into a small run helper because there are now several invocations.

Overlay order is the tricky part. With aapt's -S, the app's resources beat the AARs', and an earlier AAR beats a later one. With aapt2 the last -R wins. So I reverse the AAR list and append src/main/res at the end, which keeps the old precedence. The app's own res is always recompiled, since it is edited often. An AAR dir under target whose zip already exists is reused, which saves a lot of time on each run. There is a catch, though: a reused zip could go stale if an AAR is unpacked again, and that still needs a look. Names could also collide, since the app's zip is named "main" and an AAR with that name would clash. The rewrite of <id name=...> in values files can stay. aapt2 accepts either form, so I only update its comment.

Outside this method, whatever hands runAapt its aapt path now has to point at aapt2, and that probably needs checking where the path is configured. The header comment should say aapt2.

A test should pin both halves of this. First, it should check that androidx.appcompat.R.attr.selectableItemBackgroundBorderless and selectableItemBackground have the exact fixed numbers the app uses. Second, under an AppCompat theme, it should check that the two attributes resolve to different, non-zero resources. Finally, the ApproverItem close button should take its background from the first and the LinkItem view from the second, checked through the shadow drawable's created-from resource ID.